The audio capture code in AudioCapture has a few spots that read oddly without doing anything. Two early-return paths for a missing microphone permission write the null clip with a pointless no-op call attached. The sample counter divides the byte count by a needlessly parenthesized two. The AAC path builds its diagnostic string in a temporary variable that is used only once. Please clean these up so the recording paths are easier to read and review, with no change to behaviour: the same return values, the same sample counts, and the same diagnostic text in lastInfo.

In the WAV path, both the SecurityException catch around the AudioRecord constructor and the one around the read loop return `null.also {}` paired with Fail.NO_PERMISSION. The `also {}` runs an empty block on null and hands back null, so it adds nothing. It also misleads a reader into thinking some side effect happens there, especially because the AAC path below uses `null.also { out.delete() }`, where the block really does something. I'll write these two returns as plain `null to Fail.NO_PERMISSION`. The infix `to` still builds the same Pair with a null clip, which is what the comment says record relies on so it doesn't fall through to AAC. I'm leaving the AAC returns with `out.delete()` alone, since their blocks do real cleanup.

In the read loop, `sampledSamples += n / (2)` has redundant parentheses. Taking them out leaves integer division by two, so sampledSamples, the gate feeding loop that fires at 1600-sample thresholds, and the remainder carried to the next read all behave the same. At the end of the AAC path, `describe` is assigned and then copied straight into lastInfo. Assigning the expression directly to lastInfo gives the same string, built in the same order, before the meterDead and heardSpeech checks. `gate.describe()` is still called exactly once, so any side effects it might have are unchanged.

Nothing outside this class needs to change. I should still check that no other code referred to a `describe` local, which would be unusual for a local anyway. Tests should confirm that a denied permission still returns a Pair of null and NO_PERMISSION from both WAV catch sites, that sample accounting across a 6400-byte read still feeds the gate twice, and that lastInfo's text is the same as before.